Callers of the socket address class need shorter ways to get a copy with one label replaced: by index, as a scheduler address named after a component, and for the printed label alone. Today only the general label-replacing method exists, so that code must spell everything out.

The address class is immutable. `withLabel` copies the labels, replaces the one at the given index, and returns a new `SocketAddress2` with the same port, scopeId and host. I want three entry points that delegate to it rather than repeat the copying. `with(index, label)` is a plain alias. `create(index, name)` gives a component's scheduler address named after it. `setLabel(label)` fixes the index at 4, the printed label. Keeping all three as one-line calls means index checking and copying stay in one place, whatever `withLabel` does at its bounds.

The risk is that `setLabel` reads like a mutator. Its doc comment must say the receiver is unchanged, and callers have to use the returned value. A test should check three things: each method returns a new instance with only the chosen label replaced, the original keeps its labels, and `setLabel` affects index 4 and nothing else.